When a previously selected pick-up or return point is restored, a point whose isCharge is null or empty is shown as non-charging, though selecting the same point treats it as charging. Restore should match selection. Separately, closing the screen should not crash when the point dialog is dismissed after the activity's state has been saved.

In the restore branch, the marker is fetched from mTakeHashMap and its RentMarkerParam object is checked. If that object is a RentNearestPointBean, chargeBean is "0" != charge when isCharge is non-empty, and false when it is empty. The comment there says a point counts as charging only when isCharge is non-empty and not "0", so restore disagrees with the selection path and shows the wrong marker style. The fix is to make the empty case yield true and keep the "0" comparison. Non-RentNearestPointBean objects still yield false. I'd rather not collapse this into a single "0" != charge expression, because keeping the explicit branch leaves the empty case visible. A test should check that restore marks "0" as non-charging and "1", "", and null as charging.

In onDestroy, mShowPointDialog?.dismiss() can throw if state has already been saved. Switching to dismissAllowingStateLoss avoids that, and losing the dialog's state is harmless during teardown.